The shared confirmation/alert dialog layout, dialog_delete, has had its view IDs renamed. The title is now dialogTitleText, the message is dialogNoteText, and the buttons are btnOk and btnCancel. The buyer base activity still looks up the old IDs (heading, message, okButton, cancelButton) in every place it inflates this dialog. That means it either fails to compile or, at runtime, gets null views or crashes on the casts. Every popup built from this layout in the buyer screens needs to find the new IDs, including the error, connectivity and info dialogs, so they keep working exactly as before.

Each of the five dialog builders in BuyerBaseActivity follows the same pattern. It creates a Dialog, sets R.layout.dialog_delete as content, and calls findViewById with R.id.message, R.id.okButton and R.id.cancelButton, plus R.id.heading in three of them. It then sets texts, visibility and click listeners. One hides the heading and the cancel button and leaves only a message and OK. One uses nullable lookups with the safe call cancelButton?.visibility. Two show the generic txt_error_msg-style messages. The last is a non-cancelable connectivity dialog that sets the heading to "Oops! We encountered a connectivity issue!" and hides cancel.

The layout now uses dialogTitleText, dialogNoteText, btnOk and btnCancel, so the old R.id constants no longer refer to views in this layout. If those IDs still exist somewhere else in the project, the code compiles. But findViewById returns null, and the hard casts such as "as TextView" and "as Button" throw at the moment a dialog opens. If nothing defines them anymore, the build simply breaks. Either way, these dialogs are unusable until the lookups match the layout.

The fix is a mechanical rename of the lookups: heading becomes dialogTitleText, message becomes dialogNoteText, okButton becomes btnOk, and cancelButton becomes btnCancel. I keep the local variable names (heading, message1, message, okButton, cancelButton) as they are, so the surrounding logic and comments stay readable and unchanged. I could refactor the five nearly identical blocks into one helper, and the repetition invites that. I hold back because each block differs in cancelability, which buttons it shows and what its listeners do, and this task is about restoring correctness, not reshaping behaviour. View binding would be another option, but it would touch far more than this file needs.

Edge cases deserve a check. The block using findViewById<TextView> with safe calls would not crash on a missing view; it would quietly do nothing. So stale IDs there could go unnoticed, which is why it must change along with the others. I also need to confirm that the new IDs keep the view types the casts expect. dialogTitleText and dialogNoteText should be TextViews, and btnOk and btnCancel should be Buttons, or compatible subclasses. A MaterialButton, for example, extends Button, so the casts would still hold.

Beyond this file, I should search the project for any remaining R.id.heading, R.id.message, R.id.okButton or R.id.cancelButton references used with dialog_delete. Other activities or fragments probably inflate the same layout and would fail in the same way. I should also check that no other layout still relies on those old names, which would let stale code compile while failing at runtime.

A test should open each of these dialogs from an activity extending BuyerBaseActivity. It should confirm that the dialog shows without an exception, that the message text is set, and that OK dismisses it and runs its action. Visibility needs pinning down per dialog: cancel is hidden where it is set to GONE, the heading is hidden in the first dialog, and the connectivity dialog shows its heading text and cannot be cancelled by back press or an outside touch.